The More Games page is still requested over plain http. It should be requested over https, with the same path, device id and query parameters as today. Newer Android versions can refuse cleartext traffic, so the page may not load at all.

Today the test `moreGamesOpensThePageAndBackCloses` expects the More Games web view to open an http address under services.selratra.com. The address is built from the `more/android_isalon/en/` path, `Host.DEVICE_ID` and a query string. That string carries `Build.MODEL` with spaces replaced by underscores, `Build.VERSION.RELEASE`, bundleVer 1.0, the bundle id and platform=32. Only the scheme should change, so I want the test to keep pinning that exact full string and compare it to `web.getUrl()` after back.

The code that builds this URL for `MoreGamesActivity` still needs a look and an edit. It is probably a base prefix or a format string, so I switch the scheme there rather than redirecting later. I also move the second history entry in the test to https. That keeps the history at one scheme, so the back step still tests the same thing: back moves within the web view's history, `host.moreGames()` stays non-null, and the URL returns to the first page.